The device context decides portrait versus landscape by comparing the system configuration's orientation against a bare literal 1, which only a comment explains. Make the check self-describing so readers don't rely on the comment, with no change to the reported values.

Today CFDeviceContext sets orientation to "portrait" when Resources.getSystem().getConfiguration().orientation equals 1, and to "landscape" otherwise. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that undefined or square values fall through to landscape. The logic is right, but the magic number makes it fragile to read and review. I'd rather compare against the named platform constant Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration next to the existing Resources import.

The comment then only needs to keep the non-obvious part: every non-portrait value, including undefined or square, is reported as landscape. I'm not widening the check to also recognise ORIENTATION_LANDSCAPE explicitly or to map undefined to a third string. That would change what gets reported, and this is meant as a pure readability cleanup. A test can pin this down by confirming that portrait maps to "portrait" and that landscape, undefined and square all map to "landscape".